Our FCM messaging service never runs its real logic. Its handlers are named c and d instead of the framework's onMessageReceived and onNewToken, and it rebuilds message-data parsing, work enqueuing and notification building by hand through helper classes with unclear names. Incoming messages should be handled through the standard Firebase, WorkManager and AndroidX notification APIs. Data messages should still start the background worker. Notification messages should still post the same notification: same channel, title, body, sound, icon and id. This keeps the service maintainable and working as the framework expects.

Today the service overrides two methods named c and d, which take a RemoteMessage and a token string. Those names say nothing about their role, and I want the framework callbacks onMessageReceived and onNewToken instead. Inside c, the code builds the data map itself. It walks the message bundle, keeps only String values, drops keys that start with "google." or "gcm." and the keys from, message_type and collapse_key, then caches the result on the message. That is the same filtering getData() already does, so I read the map from getData() and keep the existing null check and the isEmpty guard.

Work enqueuing goes through several layers. There is a WorkRequestBuilder for AdsManager$MyWorker, a holder that returns the WorkManager instance, a one-element list, a check that throws "beginWith needs at least one OneTimeWorkRequest." if that list is empty, and then a WorkContinuation. The list always holds exactly one request, so the throw can never fire. I replace all of it with a OneTimeWorkRequest built for the same worker and enqueued through WorkManager.getInstance on the application context. The result is the same: a non-empty data payload enqueues one request, and an empty one enqueues nothing.

The notification is assembled by writing raw fields through a hand-made builder. I am moving it to NotificationCompat.Builder on "fcm_default_channel" and need to keep each setting equivalent:
- The ticker stays the channel name.
- The title comes from the first getNotification() lookup and the body from the second, so the two separate null checks stay.
- The content intent is the same immutable PendingIntent to SplashActivity.
- The sound is the default notification URI.
- A BigTextStyle carries the body.
- Priority 0 becomes PRIORITY_DEFAULT.
- The small icon stays ic_clock.

Auto-cancel is explicitly turned off today, and the compat builder leaves it off by default, so nothing changes there. The current code also sets audio attributes by hand: content type sonification and usage 5. I expect the compat setSound to apply notification-usage attributes itself, but it is worth confirming the sound behaves the same on older devices.

The timestamp logic stays as it is. The current time is turned into text and parsed back, and if parsing fails the value stays 0 and becomes the notification's when. The code sets when to 0 early and then overwrites it, and that early write goes away because setWhen now runs once after the parse. The channel is still created unconditionally, now through NotificationManagerCompat.createNotificationChannel, and the notification is posted with id 0, so each new message still replaces the one before. There is also a read of AdHelper.startCount into a local that nothing uses, and I drop it. That read might be the only thing that triggers some initialization in AdHelper, though, so I want to check that before relying on its removal.

Other things need a look. The build must declare androidx.work and androidx.core. Intrinsics should come from kotlin.jvm.internal, so the Kotlin stdlib needs to be on the classpath. The manifest entry for the service should still resolve to this class. onNewToken keeps doing only the null check on the token.

Tests should pin down the following. A message with data enqueues exactly one request for AdsManager$MyWorker, and one with an empty data map enqueues none. Keys with reserved prefixes never reach the map. A notification message posts id 0 on "fcm_default_channel" with the expected title, text, big text, icon and a when close to the current time. onNewToken accepts a non-null token without throwing.